Several test classes each define their own small copies of the same UI helpers: reading a view's text, typing into fields, looking up a user row, and reading the latest dialog's message. The copies drift apart and clutter the tests. These helpers should be defined once and shared by every test.

CartTest keeps two package-private text helpers. One reads a TextView by id from a root view. The other takes an Activity and goes through its window's decor view. ProfileTest has its own text(View), type, user and message helpers, and OrdersTest looks users up with raw StubServer store queries. The shared base class, ServerTest, now offers text(View), text(View, int), text(Activity, int), type, user and dialogMessage, so CartTest's copies are redundant. The Activity overload there reads via findViewById on the activity, not the decor view, which probably finds the same views.

In CartTest I drop both text methods and the now-unused TextView import. I also drop the static import of CatalogueTest.next, which is probably no longer used here. The calls to text(...) should resolve to the inherited ServerTest versions with the same signatures. A compile check and a run of the cart tests should confirm that their assertions still pass.